Remove the redundant casts around Gson fromJson calls that read saved ring choices and other JSON. The cast adds noise and compiler or lint warnings. With a Type argument, fromJson already returns the declared variable's type. Behaviour should stay exactly the same.

Today the code reads a stored JSON string from UserPrefs, such as getGetupClockRing, and parses it with fromJson and a TypeToken Type. The result is then cast explicitly to FoucesRingBean or List<FoucesRingBean>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment. That makes the casts redundant. The List cast is probably also an unchecked-cast warning. The fix is to drop the casts rather than change how parsing works. The existing null checks stay as they are. Null input or an empty ring list still behaves the same, because fromJson still returns null for a null string.

The same pattern appears in AlarmClockActivity, ReminderHelper, RingSelectDialog, PushNoticeHandler and PlanDetailActivity. AlarmClockActivity and ReminderHelper use getGson, while RingSelectDialog, PushNoticeHandler and PlanDetailActivity use getConverter, getParser or getJsonParser, and they all need the same cleanup. That only works if each of those accessors returns an object whose fromJson is generic, which I should confirm. A test only needs to check that the code compiles and that parsing a saved ring still gives the same bean.